In the playlist manager's expand handling, a local boolean is named `savePlaylist`, the same name as the `savePlaylist(...)` method that is called right after it. That makes the code confusing to read and easy to misread. Please rename the flag so its purpose is clear, with no change in behaviour.

In the expand branch, the code computes a local boolean named `savePlaylist`. It is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. Later, after `AudioService.onPlaylistExpanded` and the broadcast, the line reads `if (savePlaylist) savePlaylist(playlist, filename);`. Java allows a local and a method to share a name, but a reader has to stop and work out which is which. I'll rename the local to `saveAfterExpanding`, which matches the intent extra it comes from. Renaming the method instead would touch other call sites, and the local is the thing with the vague name.

The flag is used in only two places, its declaration and the later `if`, and both are in this method, so nothing else needs to change. The logic stays exactly the same. A null filename still passes the check, and `savePlaylist` then rejects it and reports ERROR_SAVING, as the existing comment says. No new test is needed. The existing expand-and-save behaviour, including that null-filename case, should simply behave as it did before.